The file header record handler still relies on the old date wrapper, the old text helper, the old null-or-empty check and the old field writer. The record handlers for the annexes have moved, or are moving, to the shared date type, string utilities and fixed-width writer. Until this header handler follows them, it will not compile against those shared pieces, and it will treat blank fields differently from the other handlers. I want the header to read and write exactly as it does today: record type, file type, version, file date, and a 141-character filler. It should do so through the same common types the other handlers use.

This handler exposes getFileDate, which casts the "dataFicheiro" entry in the field map to DateField. Its setter builds a DateField from the raw string with the "yyyyMMdd" pattern. The reader checks record type and file type with TextUtils.isBlank and the version with ValueUtils.isNullOrEmpty. It skips a date equal to FieldWriter.zeroDateParts("yyyyMMdd"). writeRecord takes a FieldWriter, and getFiller pads null to 141 spaces with TextUtils. The annex handlers, such as RegistoB09Handler and RegistoC12Handler, now use FormattedDate, FixedWidthWriter and the matching zero-date check. The shared helpers this file calls have therefore been replaced, so this file has to switch too.

I am swapping the types one for one: FormattedDate in place of DateField, in both the getter cast and the constructor; StringUtils in place of TextUtils; FixedWidthWriter in place of FieldWriter, for writeRecord and the zero-date comparison. A thin adapter that keeps the old names would leave two vocabularies in the codebase, and the sibling handlers have already dropped the old ones. The one real semantic choice is the version check. I am moving it from isNullOrEmpty to StringUtils.isBlank so all three text fields follow the same rule. That probably means a version field of two spaces now goes to the else branch instead of reaching setVersion. That is consistent with how the record type and file type are handled, but I want to confirm what the else branch does with it. Anything that stores or reads "dataFicheiro" as a DateField elsewhere also needs a look, or the cast in getFileDate will fail at run time.

A test should check several things. Reading a header with a "yyyyMMdd" date stores a FormattedDate under "dataFicheiro", and an all-zero date stores nothing. Blank record type and file type fields, and now a blank version field, are all handled the same way. getFiller still returns 141 characters. writeRecord then produces the same output through FixedWidthWriter as before.